When a user finishes reordering books in a collection and leaves edit mode, the collections list and the book list refresh right away. The new order is still being saved in the background at that moment, so those screens can reload and show the old order. They should refresh only after the new order has been stored, so every screen shows the saved order.

Today the click handler in ClickDispatcher, on leaving edit mode, reads the adapter's items and starts presenter.addBooksToCollection(books) in a coroutine on Dispatchers.IO. It then posts RefreshCollections and RefreshBookListEvent(null) on the EventBus straight away, on the click thread. Those posts do not wait for the save. Any subscriber that reloads quickly can read the database before bookRepository.updateBooks runs, and then it shows the stale order. CollectionDetailFragment has the same pattern: it posts both events right after showing loading.

The only place that knows when the write is done is the presenter, right after bookRepository.updateBooks(list). So I'll post both events there, before it calls loadCollectionBooks and setEditMode(false). I'll remove the posts, and the imports they need, from both the dispatcher and the fragment. That way each save still gives one pair of events. I could instead have the caller wait for the coroutine before posting, but that would block the click thread or spread more coroutine logic into the views. The presenter posts the events from a background thread now, so the subscribers probably need a look to check their thread mode. A test should check that the refresh events come only after updateBooks has stored the new order.